The session-expiry test in SessionEndTest sometimes checks the cached token before the token renewal has finished writing it. This makes the test flaky. It should wait until the renewal is fully done, then check that both the stored and cached tokens have moved off the expired value.

Right now the test waits with idleUntil for AppPref.token to differ from the expired token. Then it asserts that AppPref.cachedToken also differs. The comment I'm adding states the order: the renewal stores the token first and then its cached copy. So the wait condition can be met while cachedToken still holds the old value, and the assertion can fail depending on timing. I should still check the renewal code to confirm the write order.

The fix is to wait on the value that is written last, cachedToken. Then I assert on token, which by that point is already updated. This keeps both checks without adding a second wait or a sleep. The isLoggedIn assertion stays where it is. The later revocation part, which clears server.store.sessions, is left as it is. Only this one test changes.